The banner colour defaults in BannerManager are raw hex literals such as 0xff000000 and 0xffffffff. Related code elsewhere uses bare numeric resource IDs. Both are hard to read and easy to get wrong. The code should express these values by name, with defaults that behave exactly as they do now.

BannerManager starts backgroundColor at 0xff000000 and textColor at 0xffffffff. It sets them again in the config parsing path. When the ext object has "bkclr" or "txclr", the values come from ext.getInt. Otherwise the else branches reset them to the same literals. A reader has to decode the ARGB hex to see opaque black and opaque white. The same intent sits in four places, so a typo in any one of them would go unnoticed. I will use android.graphics.Color.BLACK and Color.WHITE, which are the framework's named ints for those exact values. This keeps the fields as plain ints and changes no behaviour, and I don't need a local constant class.

The update provider has the same kind of problem. It calls getString with bare numbers, which I will swap for R.string.UMUpdateTitle and R.string.UMUpdateWithMarketNow. Any other magic numbers across the project probably still need a look. A test should check that the defaults still equal 0xff000000 and 0xffffffff. It should also check that a config without "bkclr" or "txclr" still falls back to black and white.